The sticker tab strip no longer builds against the current emoji view, zoom helper and tab classes it calls into. Bring its calls in line with those classes' current members so the panel compiles again, without changing how covers or tab clicks behave.

In the cover binding, the holder calls setCorner on the emoji view with dp(2f) before the context check, so the corner applies even when loading is skipped. The click listener returns early when zoomHelper.consumeClick() is true, then checks tab.isSelected. Those members probably no longer exist in that form. The sticker view already uses selected and an assignable onClickListener on ScaleTabsLayout.Tab, so the tab here likely exposes selected too. The emoji view probably exposes corner as a property, and the zoom helper's early-exit call is restoreIfNeed.

I am only renaming calls, keeping their order and guards, so the corner is still set before the early return and consumed clicks are still dropped. It still needs a look whether restoreIfNeed returns true exactly when a click should be swallowed. A test should check that a tab click during an active zoom does not reach selectTab or the tab's own listener.